The helper class in the referral package is named ReferralUtils, but offer-wall launchers, the offers list, the slot screen and the referral screens all use it for generic screen chores. Those chores are parsing intent offer data, creating progress dialogs and showing retry dialogs. The name suggests referral-only logic and misleads readers. It should be renamed so the name matches what it does, with all callers updated.

Right now every offer-wall activity, including this adjoe one, calls ReferralUtils.parseParams(intent) to get the offer data map. The same activities call ReferralUtils.createProgressDialog(this) to build the loading dialog. Refs and Slot also use ReferralUtils.showRetryDialog for error -9. None of these is tied to referrals, so the class name misdescribes them. I'm renaming it to ScreenUtils and keeping it in the referral package. Moving the package would touch more imports for little gain, and the package may hold other referral-related classes that still need a look.

The rename keeps method names and signatures as they are. So in adjoe only the import and the two call sites change, and the null checks on data and user stay the same. Every other caller has to switch too, including ones beyond the files I've listed. A clean build is the real test. A stale ReferralUtils reference won't compile, and behaviour should be unchanged.